When a property-talk call ends through the delayed onStop path, the activity tears down the video session. When onDestroy runs afterwards, it tears the session down a second time. It repeats the event report and the VoipApplication destroy call. The video teardown should run at most once per call, whichever path reaches it first. The video-call activity has the same problem.

destoryData runs from onDestroy and from the delayed onStop path. isDestory only keeps onStop out after onDestroy has run, so the reverse order is unguarded. If onStop's pass comes first, isDestoryVedio is still true when onDestroy calls destoryData again. The video block then runs again: it clears isVideoSuccess, may call jvideoPresenter.sendEventResult again, and calls VoipApplication.destory("PropertyTalkActivity", 3) a second time. isDestoryVedio is already false on the pre-O floating-window path in manageTalk, where the session must survive for WindowShowService. Clearing it at the end of the teardown block reuses that existing meaning, "don't touch the video". A separate "already torn down" field would do the same job with more state. The other steps already check for null or clear their own fields, so this brings the video step in line with them.

TalkVideoActivity has the same structure and needs the same clearing after its destory("VoipActivity", 1) call. The doc comments in both files should also say that the flag is false after the first teardown. A test should run destoryData from the onStop path and then from onDestroy, and check that destory and sendEventResult are each called once. It should also check that the floating-window path still never calls destory.